Several classes still do equality and null checks through the project's own `app.tasks.Checks` helper instead of the Kotlin standard `kotlin.jvm.internal.Intrinsics`. This leaves two helpers for the same job. All callers, including `ConversationDetailsNavAction.equals`, should use `Intrinsics` so there is one consistent implementation.

`ConversationDetailsNavAction.equals` first does its type check. It then compares `conversationSid`, `recipientId` and `recipientName` with `Checks.areEqual`, and returns false as soon as any pair differs. The logic is correct. The only problem is the dependency on `app.tasks.Checks`, which repeats what `Intrinsics` already provides. The sibling classes are moving to `Intrinsics` too: `ConversationDetailsArgs`, the messaging events, `ConversationUpdateHandler`, and the lambda class using the not-null checks. So this file should move with them rather than be left as the odd one out.

The fix is to swap the import and the three calls for `Intrinsics.areEqual`. `Intrinsics.areEqual` is null-tolerant, so null fields should still compare the same way, though I want to confirm `Checks.areEqual` was null-tolerant as well. The elsewhere-used `checkExpressionValueIsNotNull` maps to `checkNotNullExpressionValue`, which is a rename to keep in mind.

Once no callers remain, `Checks` may be removable, but that needs a project-wide search first. A test should confirm that equals still returns true for matching fields, false when any one field differs, and handles null fields correctly.